Our custom views read their XML attributes through a hand-maintained styleable holder and fetch each value by a bare numeric position, such as 4 for the item count or 2 for the image in the pulse view. The comments admit the numbers must match the declared attribute order, and nothing checks this, so adding or reordering an attribute silently feeds the wrong value to the wrong field. We want every custom view to read its attributes in a way that stays correct when the declarations change. While in there, give misleading local names clearer ones.

Right now VPulseItems.readAttributes obtains a TypedArray from Styleables.VPulseItems and reads it with literal indices. Index 4 is the item count, 2 the image drawable, 1 the tint colour, 3 the item size, 5 the animation speed, and 0 the animation type. The only thing tying those numbers to meaning is a comment listing the order. The other custom views follow the same pattern: VProgressCounter reads up to index 7, the My*Layout classes read index 0 for cornerRadius, VEditDayList reads 0 for spacing, and VButtonCard reads 1 for the label and 0 for the icon. All of them depend on Styleables keeping its arrays in exactly that order.

That dependency is the root problem. The build already generates R.styleable.<Name> arrays along with named index constants such as R.styleable.VPulseItems_itemCount. Those constants come from the declare-styleable definitions, so they stay right when attributes are added or reordered. One option is to keep Styleables and document its order more carefully. That still leaves two sources of truth, so I'll move every view to R.styleable and the generated index names. The Styleables import goes away in each file. VButtonCard already imports R, so there I just drop the Styleables line. I still need to look at whether anything else references Styleables before deciding what happens to it.

There are name-mapping details to watch. In VPulseItems the type index becomes VPulseItems_animationType and the tint becomes VPulseItems_tintColor. VButtonCard's label is cardTitle and its icon is cardIcon. VEditDayList's spacing is itemSpacing. The attribute names need to match what the declare-styleable actually uses, or the constants won't exist. I also have to confirm that the declared order matches what the old literal indices assumed. If it doesn't, current layouts have been reading shifted values, and switching to the named constants will visibly change them. In the same pass I'll update the VPulseItems comment that mentions Styleables.VPulseItems so it refers to R.styleable.VPulseItems.

The naming cleanup is separate and does not change behaviour. In jitterColor, redHoldDelta, greenHoldDelta and blueHoldDelta are each the 70-wide span passed to nextInt, so "Range" describes them better. In the three pulse and rain update listeners, bonusFloat is the animated scale value applied to scaleX and scaleY, and in two of them alpha is set to 1 minus it. Calling it scale makes that relationship readable. In VProgressCounter, itemWidth actually sizes the spacer and itemHeight sizes the square dot, which an existing comment already warns about. I'll rename the fields to spacerSize and dotSize and leave the XML attribute names alone, because existing layouts depend on them.

In FontTextView, the uniform auto-size calls pass a bare 0 as the unit argument. I'll replace it with TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behaviour stays the same and only the intent becomes explicit. FontTextView has to import TypedValue; I'll confirm it already does, or add the import.

For tests, I'd inflate each view from XML with distinct, non-default values for every attribute. Then I'd assert that each field lands where it should. For VPulseItems that means itemCount, itemSize, tintColor, animationSpeed, the image, and animationType: 0 gives PULSE and any other value gives RAIN. For VProgressCounter, the spacer layout params should come from itemWidth and the dot params from itemHeight, with defaults of 3, 2, 1 and 60 when attributes are omitted. For the layouts, cornerRadius and itemSpacing should read correctly. A test that deliberately reorders attributes in the declaration would make sure the code no longer depends on their position.